The payment-result polling task in the base UI package still uses the app's own ApiResult type, MessageFactory, and the session-id getter. The API layer and the sibling background tasks are moving to the Heepay SDK's ReturnValue and to the service-layer MessageUtil. This task needs to follow suit so that everything compiles against one result and message model and delivers the same codes as before.

QueryResultTask sleeps for 5000 ms, then calls api.queryPaymentResult with the app's session id and the order id. On an error result it sends a result message with code 4105, and otherwise one with code 4112. Any exception opens PaymentResultActivity. The api object is migrating to return the SDK's ReturnValue, and the app object's token accessor becomes getToken, so this call site breaks. I also need MessageUtil in place of MessageFactory.

I'll keep the behaviour exactly as it is. ReturnValue.hasError drives the branch in place of isError, and both branches go through MessageUtil.getReturnInfo. The other tasks use getMessage for error paths, but here the existing comment is explicit that errors travel as a result message with code 4105, and the receiver probably depends on that. The sleep and the exception path stay unchanged. A test should stub the api to return an erroring ReturnValue and check that the handler receives a 4105 result-type message carrying it. A second case should return a non-error value and expect 4112, and a third should throw from the api and expect PaymentResultActivity to open.